On the first onboarding page, the accept button's pulse and shine animations misbehave when they are set up again: earlier animators keep running next to the new ones and fight over the button. Each new animation should fully replace the one before it.

Each call to setButtonAnim and setButtonShineAnim builds a fresh ValueAnimator. The pulse one has an update listener that maps the value to the button's scale. The shine one runs 0f, 1f, 1f, 1f, 1f so the sweep takes the first step and then holds. The animator is probably stored in animButton or animShine and started, but the previous one is never stopped. Its listeners still fire, so after a second call two animators may drive the same scale or shine every frame. With a repeating restart value they may go on forever, causing jitter and leaking the old animator.

The smallest fix is to call animButton?.cancel() and animShine?.cancel() at the top of each setter, before the new animator is built. The safe call handles the first run, when nothing has been set yet. I need to check whether any listener on these animators reacts to cancel or end in a way that would affect the new one. A test should call each setter twice and confirm that only the newest animator is still running.